In the message list's edit mode, selection gets out of sync. When a recycled row is rebound, restoring its checkbox state can fire the previous row's listener and change the selected count. Unchecking an item and then checking it again also leaves it out of the selection, so bulk actions miss it. Selection and count should always match what the user sees.

When binding a row in edit mode, the adapter calls checkBox.setChecked with the value from map and only afterwards attaches a new OnCheckedChangeListener. The existing comment assumes that ordering is enough. But a recycled CheckBox still holds the listener from the row it showed before, so setChecked fires that stale listener, which acts on the wrong position and shifts the count. I'll clear the listener with null before restoring the checked state, then attach the fresh one. That is simpler and more reliable than trying to guard inside the callback, and I'll reword the comment to match.

The toggle path has a second problem. When the map entry exists, a true value removes the item from selectList, but a false value only flips the map and never adds the item back. I'll add the item to selectList on the false branch so the map and the list stay consistent. A test should check each of these: rebinding a recycled holder leaves the count unchanged, and deselecting then reselecting leaves the item in selectList exactly once.